ServiceToggleAction and the other click and effect actions implement an unclearly named interface, j7.a_2, with a bare a() method. Kotlin callers expecting a standard no-argument function cannot take them directly. They should be usable wherever an ordinary zero-argument Kotlin function is expected.

ServiceToggleAction currently implements j7.a_2 and overrides a(). The body reads stopping and context, starts or stops MonitorService, and reports the resulting state through onToggled, which is already a kotlin.jvm.functions.Function1. So the one-argument callback already uses the standard Kotlin type, and only the zero-argument side uses the unclear j7.a_2. I switch the class to implement Function0 and rename a() to invoke(), leaving the body and the fields untouched.

I could keep j7.a_2 and wrap each action in an adapter, but the interface looks like a private copy of Function0, and one type is clearer than two. The same switch has to happen in ConfigPickerAction, ThemeMenuAction, SwitchableAction, ExtensionExpandToggle, ThemeSaveAction, UpdateCheckAction, RecordOrGrantAction, StatusBarIconsEffect and TaskRunner, including TaskRunner's constructor parameter and its cast-and-call on target. Any remaining callers of .a() on these objects probably need a look too. A test should check that invoke() still starts or stops the service as before and passes the resulting running state to onToggled.